In ServicePackageSuit.toServicePackageSuit, the local names make the parsing loop hard to follow. `split` holds lines, `sp` is one line, and `line` holds that line's tab-separated fields. Rename them so the code reads as what it does, with no change in behaviour, as part of a wider naming cleanup.

The method splits the content on "\n" and skips any line that trims to empty. It splits each remaining line on "\t" and calls put with the three values only when there are exactly three fields. Anything else is dropped silently, as the comment says. The confusion comes from the names. The array of lines is called `split`, each line is `sp`, and the field array is called `line`. A reader sees `line[0]` and naturally thinks of a character or a line, not a column.

I'll rename these to `lines`, `line` and `fields`. I'll leave the logic exactly as it is, including the equalsIgnoreCase("") blank check and the field array declared outside the loop. Tidying those would turn a naming pass into a behaviour review. Because this is local renaming only, no callers have to change. A quick parse test should still confirm the existing behaviour. Blank lines and lines without exactly three fields are skipped, and valid lines reach put in the same order.